This action listener still uses unclear short method names for Realm and dialog calls (x0, F0, x1) and imports the old confirm dialog class, which the other listeners are dropping. That makes the life-insurance refresh transaction and the phone-not-found dialog handler hard to read and check. It should instead use the readable Realm calls for clearing a table and saving a record, and the standard dismiss call for the dialog. Its negative and positive click listener types should come from the same dialog class the other listeners use, so they all register against one set of callback interfaces.

In this listener, the execute branch that receives an InformacionSeguroVidaCP calls realm.x0 on four model classes: InformacionSeguroVidaCP, BeneficiarioCP, ConsentimientoCP and ParentescoCP. It then calls realm.F0 with the new record. The comment says only the fresh record should be left once the transaction commits, so x0 is clearly a clear-the-table call and F0 an upsert. I am renaming them to delete and insertOrUpdate. The onClick branch for PhoneNotFoundActivity calls dialogFragment.x1() before it starts HomeActivity. That is a dismiss, and the comment stresses that this branch closes the dialog itself. The class also implements OnNegativeClickListener and OnPositiveClickListener from ConfirmDialog. The sibling listeners are moving those interfaces to the renamed dialog class, so this one has to follow or its callbacks will no longer match what the dialogs invoke.

I am keeping the order of the calls exactly as it is. All four deletes run before the insert, and the dismiss runs before startActivity. Reordering either one would change behaviour the comments describe. I rename in place and do not pull the deletes into a helper. The other listeners do the same one-to-one swap, and keeping that symmetry makes the whole change easy to review.

Other listeners need the same treatment: MixedEventListener, ScrollAndTextListener, IncidenciaCheckListener, BeneficiaryDeleteListener and DeviceTypeRealmCallback, plus probably more. Any leftover x1 call on the dialog type still needs a look. A test should pin down two things. First, after the transaction runs with an existing database, exactly one InformacionSeguroVidaCP remains and the beneficiary, consent and relationship tables are empty. Second, clicking in the phone-not-found dialog closes the dialog and launches HomeActivity.